Tapping the download button on the quotation screen sometimes does nothing: no image is saved and no success toast appears. When saving does run and the compress call throws, the output file stream is left open. The download should finish reliably every time, and the file should always be closed, so users actually get the image.

In the download click handler, the image is loaded again through Picasso into an anonymous Target created inline. Picasso keeps targets only by weak reference. Since nothing else holds this anonymous object, it can be garbage-collected before onBitmapLoaded fires. The callback is then silently lost, so bitmap is never set and nothing gets saved. The fix is to keep a strong reference in a field, downloadTarget, and assign it as the target is passed to into(). I prefer a field over a local variable because a local dies when onClick returns. A field also matches how bitmap is already kept around for the permission callback. One edge case is a second tap: it replaces the field, and Picasso probably cancels the earlier request for that target. That seems acceptable, but it still needs a look.

In the save method, the FileOutputStream is closed by hand after compress and flush. If either of those throws, the close is skipped and the stream leaks. Switching to try-with-resources closes the stream on every path, and the existing catch still logs the exception.

A test should pin down that the target survives a forced GC and that the file is written. Another should check that the stream is closed when compress fails.